The `Systems` activity keeps its body-system illustration in a field whose name is misspelled as `moleucule`. It does not match the layout id `R.id.molecule` it is bound to, and it is easy to mistype when adding or editing spinner cases. Anyone searching the class for "molecule" misses every place the image is updated. The field should be spelled correctly and consistently throughout the activity, with no change to what the screen shows for any selected system and no change to the ads or sounds tied to each selection.

Right now `Systems` declares a private `ImageView` field called `moleucule`. In `onCreate` it is bound with `findViewById(R.id.molecule)`. It is then used only inside the spinner's item-selected handler. There, each of the ten cases, from locomotor through integumentary, sets the component and function text and calls `setImageResource` on it with the matching drawable. The field name is a simple misspelling of "molecule", which is exactly how the view id is already spelled. The name and the id disagree for no reason.

The fix is a pure rename of the field to `molecule`. That covers the declaration, the `findViewById` assignment, and every `setImageResource` call in the switch. Since the field is private, its uses should be limited to this class. No other class should be able to reach it, though that is still worth a quick check. I considered turning it into a local variable, as `component` and `function` already are. I'm leaving the field as a field because that is a structural change beyond fixing the spelling. The anonymous listener also captures it from the enclosing instance today, and I'd rather not alter that. I'm also not touching other odd spellings nearby, like the drawable `R.drawable.integumentry`. That one is a resource name, and renaming it would mean changing the resource file too. It belongs in a separate change.

There are no real edge cases in behaviour. Every branch keeps the same drawable, the same text constants, and the same calls to `sound()` and `DisplayInterstitialAds()` in the cases that already have them. The main risk is a missed reference. If I rename only some occurrences and leave a stray `moleucule`, the code won't compile, so the compiler catches it. I should still go through all ten cases rather than trust a partial find-and-replace. Nothing in the layout XML changes, because the id was already `molecule`.

Nothing else should need to change alongside this. It's worth a search of the project for the old spelling anyway, in case something like a test or a reflective lookup refers to the field by name. I'd expect none, since it's private.

A test, if one exists or gets written, should pin down the visible behaviour rather than the field name. Selecting each spinner position should put the expected drawable into the view with id `molecule` and the expected strings into the component and function views. An instrumented check over all ten positions would show the rename changed nothing observable.